The relative-day labels ("today", "tomorrow", "yesterday") in the day formatter are looked up through an indirection holder in a separate config module rather than the app's own string resources. We want these labels to come straight from the app's string resources, so resource lookup stays simple and localisation happens in one place.

Right now RelativeDayFormatter compares dayOfMonth against date, date.plusDays(1) and date.minusDays(1). It passes ResourceIdHolder.ResourceIds.today, tomorrow or yesterday to context.getString. So the formatter depends on app.config4 only to get three integer IDs. The app's generated R class already exposes string resources under com.velvatix.mobile.R, and the same move is happening in OrdinalDayFormatter, which will use R.string.ordinal_first and similar names. I'll follow that and reference R.string.tomorrow, R.string.yesterday and R.string.today directly. Keeping the holder would leave a second source of truth that has to stay in sync with the resources.

The comparison logic stays untouched, including its quirk of matching on day-of-month only. I need to confirm those three string names exist in the app's resources, probably alongside the ordinal ones, and check whether anything else still uses ResourceIdHolder before it goes away. A test should check that each branch returns the expected localized string for today, tomorrow and yesterday.